In LocationHelper, the loop that passes location updates to registered listeners names its variable `surface`, which misleads readers. The method that builds the location request also declares a `PackageManager` and a package name that are never used. Both should be cleaned up so the code reads accurately, with no change in behaviour.

When a new location arrives, the internal listener stores it in `mLocation` and forwards it to every entry in `mLocationListeners`. The loop variable is called `surface`, which is unclear for what is a `LocationListener`, so I'll rename it to `listener`. Further down, the method fetches `context.getPackageManager()` and `context.getPackageName()` into locals. The permission decision comes from `canAccessLocation(mDaoApplicationLocationRequester)`, so those locals are probably dead. Dropping them removes noise. Neither getter should have side effects worth keeping, though that's worth a quick check.

This is part of a wider naming cleanup across the helpers, and here it stays purely cosmetic. After removing the locals I need to see whether the `PackageManager` import is still used anywhere in the class, and delete it if not. No test should change outcome. The existing behaviour to keep pinned down is that every registered listener receives each location update and that `mLocation` is updated first.